In the credits screen, the names for the full game list, the search results and the flag choosing between them talk about a "queue" and "pending" items. That misleads readers, and "queue" is easily confused with the sender's own request queue. The names should say what the data is, with behaviour unchanged.

Today CreditsScreen keeps two vectors, pending and queue, each with a total, plus a boolean useQueue. The field's comment says it is true while the search results, not the full list, are shown. So pending really holds the full list of games and queue holds the search results. ResetHandler clears "the queue" and the scroll position before calling sender.clearQueue(), which is a separate thing, and that makes the code hard to follow. I am renaming the fields to games, results, gamesTotal, resultsTotal and showingResults. The static accessors become getGames, getGamesTotal, getResults and getResultsTotal, so the two limit accessors now read as the totals they return.

In ShowMessageHandler the logic stays the same. It checks whichever list is active, and hasRoom becomes true only when that list's size is strictly below its total. Every caller of the old accessors has to move to the new names together, so any other callers probably still need a look. A test should confirm that hasRoom and the paging requests behave the same for both the full list and the search results.